The port entered in the settings window is saved with the other master-server parameters and reloaded at startup, but it is ignored when the app describes its "Serveur" connection. The connection therefore always targets the server address on its default port. If the HF server listens on a custom port such as 4901, the device cannot reach it. When the server parameters are set, the connection should use both the entered address and the entered port, so that a server on a non-default port works after a restart.

At project initialisation, the startup code first checks that all five server globals are non-empty: address, user, password, port and base. Only then does it call hDecritConnexion to describe the "Serveur" connection and repoint srvagendagoogle, srvarticles and the other server files to it. The server argument it passes is just vWD_VAG_Serv_Adresse. The code requires vWD_VAG_Serv_Port to be filled in, yet never uses it. That mismatch is the bug: the port the user typed has no effect on where the connection goes.

The smallest fix is to build the server argument as the address, then a colon, then the port. I can do that with the WDChaine operators already used in this file, chaining opPlus(":") and opPlus(vWD_VAG_Serv_Port) before getString(). "address:port" is the usual HF form for naming a server on a specific port, so nothing else in the call needs to change. The user, password, base, provider, access mode and the command-timeout option all stay as they are. There is no need for an empty-port fallback, because the guard already rejects an empty port before the call is reached. An address that already carries its own ":port" would end up with two ports. I'll accept that, because the settings screen has a separate port field.

The test should go through the settings window: enter localhost, user, password, port 4901 and base, then validate. Port 4901 should land in Param4 of the 'Serveur Maître' row. After a restart, the described "Serveur" connection's URL should reflect host localhost, port 4901 and base evotech. Other startup paths may build this connection too, for example the settings window's validation code, and those probably need the same treatment, so I'll check them.